The service hall list item binding, like the other generated-style binding classes in this package, does not build against the standard Android data binding runtime. It extends a base type whose name is unclear and overrides lifecycle methods with single-letter names (b, c, h, f, a). None of these match the runtime's real API, so the class neither compiles nor behaves as a proper binding. We want it to extend the library's ViewDataBinding and use the library's own method and type names, while keeping its current layout mapping and text-binding behaviour, so list items render through the normal data binding lifecycle.

Today the class extends `w`, keeps its include table in a field typed `af`, and takes an `e_2` as its binding component. The constructor calls `a(...)` to map three views into an array: index 1 is the item-name `TextView`, index 0 is the root `LinearLayout`, and index 2 is the `NoScrollGridView`. It then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to `0x2L` and calls `f()`. `b()` copies the dirty flags and, when `(dirtyFlags & 0x3L) != 0`, pushes `itemItemname` into the text view through `android.databinding.a.d_2.a`. `c()` reports whether `mDirtyFlags` is non-zero. The logic is sound, but every name is unclear and none of them line up with the runtime's abstract base class. That is the whole problem.

I will map each of these onto the library's real API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText`. The types become `DataBindingComponent` and `IncludedLayouts`. The public `bind(View, DataBindingComponent)` keeps its tag check against "layout/service_hall_list_item_0" and keeps the same exception message. The real base class also declares `setVariable` and `onFieldChange` as abstract, so I need overrides for both. Nothing here observes fields, so `onFieldChange` returning false is accurate. `setVariable` returning false means a generic variable id is reported as not handled. Whether the item variable behind the `0x3L` mask should be routed through it still needs a look before I call this class finished.

I could add a thin adapter class that keeps the short names and forwards them to the library. That would leave the confusing names in place and add one more layer to maintain. The sibling bindings are moving to the standard names directly: ResSearchBinding, ServiceProgressListItemBinding (its `markDirty` becomes `invalidateAll`), and LoginMainBinding (its `a(25)` becomes `notifyPropertyChanged`). Matching them keeps the package consistent. I also need to check that callers of the old `h()` or `c()` are updated across the project.

A test should inflate the layout with the correct tag and check three things. `hasPendingBindings` is true right after construction. Executing bindings puts the item name into `itemNameText`. Binding a view with the wrong tag throws the "view tag isn't correct" RuntimeException. It should also confirm that the grid view and root layout come from the expected binding indices.